The helper classes around UserLoginActivity give their constructor and callback parameters meaningless names such as userloginactivity1, activityVar, edittext, jsonobject and i. That makes the code hard to read and review. Each parameter should say what it holds, with no change in behaviour.

LoginJsonCallback takes two UserLoginActivity arguments named userloginactivity and userloginactivity1. The first is only used to qualify the super() call of the inner JsonCallback, and the second is stored in the activity field. Nothing in the names tells them apart, so a reader has to trace the body to see which does what. The onResult parameter jsonobject is never used. I'll rename them outer, activity and json. Since activity now shadows the field, the assignment becomes this.activity = activity. The comment already explains the super binding, so it stays.

The sibling classes (the handlers, the click listeners, TencentLoginListener and the dialog listeners) get the same treatment. Constructor parameters take the name of the field they fill, and the callback parameters become which, response and error. These are pure renames, so no runtime behaviour changes. No new test is needed. Compiling and running the existing login flow should confirm nothing moved, especially that outer.super() still binds to the first argument.